In VoluntarySafety_Details.onCreate, the action bar setup is cluttered with locals that are declared up front and then assigned once. These are the ActionBar reference and an options int that only holds DISPLAY_SHOW_CUSTOM. The setup should read straightforwardly without changing behavior, matching similar cleanups elsewhere in the app.

Right now onCreate declares an ActionBar variable and a final int options at the top. It then calls setContentView, assigns getActionBar() to the variable, and inside the null check sets the custom view. Only after that does it store ActionBar.DISPLAY_SHOW_CUSTOM in options and pass it to setDisplayOptions. The options local adds nothing because it is only used once. Separating the ActionBar declaration from its assignment only makes the reader look back up the method.

I'll declare the ActionBar where getActionBar() is called, after setContentView as it is now. I'll pass the constant straight to setDisplayOptions. The null guard stays, because getActionBar() can return null depending on the theme. The order of calls is unchanged: content view, then custom view, then display options. Because nothing observable changes, a test would only need to confirm that the screen still shows the custom action bar layout and that the back button lookup still works.